The trainer screen's buttons are named by position: firstButton through sixthButton. That makes the activity code and the tests hard to read and easy to get wrong. Give each button a name that says what it does (hit, stand, double, split, next hand, start timer), everywhere it is used.

Right now MainBinding exposes firstButton, secondButton, thirdButton, fourthButton, fifthButton and sixthButton. MainActivity turns them on and off by those names. The tests click them by position too, with comments like "soft 17 against a 2" to explain which action is meant. From usage, firstButton is double, secondButton is hit, thirdButton is next hand, fourthButton is split, fifthButton is stand, and sixthButton is the timed-mode start button, which is shown or hidden. I'm renaming the binding fields, the constructor parameters and every reference to match those roles. Adding aliases on top of the old names would leave two names for one button, so I'm not doing that.

The binding constructor's argument order has to keep matching the casts in MainBindingImpl. The layout ids and that implementation probably need the same rename, and I still need to check them. This is behaviour-neutral. The SettingsTest and TrainerTest assertions, such as the start timer button being visible and hit disabled in timed mode, should pass unchanged apart from the new names.